The socket handler turns incident type IDs into trackable status codes written as bare integers (1, 2, 6, 7). Nothing ties them to the statuses the Trackable entity uses, so a reader can't tell what they mean and they can drift out of sync. Use the entity's named statuses instead.

In SocketIOManager's incident handler, incidentTypeId 3 maps to type 1, 4 to 2, 34 to 6, 82 to 7, and anything else to -1. These literals are meant to match Trackable's status values, but only by convention. The Trackable constructor has the same smell: it sets status to 0 with a comment saying 0 is UNDEFINED. The fix is to reference the status constants on Trackable (PICKED_UP, DELIVERED, NOT_IN_VEHICLE_MORNING, IN_VEHICLE, UNDEFINED) directly, which means importing Trackable into the manager. I'll update the constructor alongside so both places use names.

I need to confirm each constant's value equals the literal it replaces, so behaviour stays identical. The -1 fallback stays a literal because it means an unrecognized incident, not a status. The incident IDs are server-side values and also stay as they are. A test should feed each of the four IDs plus an unknown one and check the resulting type.